The callback stub that handles the recall and game-run-token replies reads its parcels through a helper that is not the one the other service call sites are moving to. Each file uses its own helper with its own names, such as a flag constant, a typed read and a no-leftover-data check. Callers should all rely on one shared parcel helper, so the presence-marker and leftover-data rules are defined in a single place. The stub must keep behaving exactly as it does today: the same results and failures for codes 2 and 3, and the same token handling.

Right now `CallbackStub` reaches into `ParcelUtils` for three things: the flag constant it stores in the unused local `signOutFlow`, `readTyped` for pulling a `RecallSessionInfo`, `Status` or `GameRunToken` off the incoming parcel, and `enforceNoData` to reject trailing bytes. The file has no import for `ParcelUtils`, so it probably resolves from this package or something similar. That needs a look before I assume the class can go away. Other call sites, like `LeaderboardIntentCall` and `RecallCallAdapter`, are being moved onto `app.parcel.ParcelHelper`. Leaving this stub on a different helper would keep two definitions of the same wire rules.

I'll import `app.parcel.ParcelHelper` and switch every call over. `ParcelHelper.readTyped` reads an int and returns null when it is 0, otherwise it calls the creator. `enforceNoData` throws `BadParcelableException` when `dataAvail()` is above zero. The `marker` is 1. I still need to confirm that the old `readTyped` and `enforceNoData` had the same semantics, especially that any nonzero marker counts as present. `signOutFlow` only reads the marker and is never used. The actual write stays a literal `out.writeInt(1)` followed by `callback.writeToParcel(out, 1)`, so the bytes on the wire don't depend on the constant. I'm keeping that as it is and not rerouting it through `writeParcelable`, because that helper passes flags 0 rather than 1.

The edge cases stay put. In code 2, a null `RecallSessionInfo` still goes into `RecallAccess.zza`. Code 3 still wraps the `Status` in an `ApiException`. On the token path, a null token fails the task with the status, and a present token becomes the result. A test should round-trip a value through `writeParcelable` and `readTyped`, check that a 0 marker gives back null, and check that `enforceNoData` throws when bytes are left over. It should also drive codes 2 and 3 and the token transaction to confirm the task outcomes are unchanged.